UMeng analytics event IDs are written as inline string literals at every call site, such as "orderList_payOrder" and the seven order-list category events in the order list screen, and the same pattern appears in the mine and home fragments. A typo in one of these strings quietly splits an event into a new ID on the dashboard, and it is hard to see which events the app reports at all. The event names should be defined once, in one shared place, and referenced from there. The IDs actually sent to UMeng must not change.

Today OrderListFragment passes raw strings to MobclickAgent.onEvent. One call fires when the button text equals the immediate_payment string. The others sit in a chain on status: values 0 through 6 each send one event ("orderList_ALLbill", "orderList_phonebill", "orderList_flowDatabill", "orderList_waterbill", "orderList_Electricitybill", "orderList_internetbill", "orderList_postpaidbill"), and any other status sends nothing. MineFragment and OneFragment use the same literal pattern for their events. Nothing stops two screens from spelling the same event differently, and nothing lists every event the app reports.

I plan to add a UMengEventConstant class in the config package, next to CONSTANT_ClASS, holding one static final String per event. Each call site will then reference the matching field. I considered putting the names into CONSTANT_ClASS, since it is already imported everywhere. That class mixes unrelated flags such as STEP_TO_POSTPAID, though, so a dedicated holder keeps the analytics names together and easy to audit. An enum would force a .name() or getter call at every site and adds nothing, because onEvent takes a String. I will name each field as the uppercased event ID, for example ORDERLIST_PAYORDER and HOME_RECHARGE_FLOWDATA, so it is easy to trace back to the string.

The main risk is case. Several IDs use mixed case, such as "orderList_ALLbill", "orderList_Electricitybill", "mine_ComplaintCenter", "home_Notice" and "home_recharge_flowData". The constant names are uppercased, but each value has to keep the exact original string, or the dashboard history breaks. The control flow stays as it is. The status branches keep their values 0 through 6 and still send nothing for other values, the payment event still fires only for the immediate_payment button text, and there are no new events.

This work touches OrderListFragment, MineFragment and OneFragment, each of which needs the new import. Other activities probably call onEvent with literals as well and still need a look. A useful test would check, by reflection, every public static String field in UMengEventConstant against the previous literal list, and check that no two fields share a value. That pins down both exact spelling and uniqueness.